When several registered states share one block, such as a lava state registered alongside the lava source state, every state after the first gets a light radius of zero. Each state should keep its own original luminosity, so that the dynamic lights for those blocks are not lost.

Right now the init loop over LIST reads each entry's radius and then, in the same iteration, calls func_149715_a(0.0F) on that entry's block. Light value is set per block, not per state. So once the first state of a block has been processed, any later state of the same block reads func_185906_d() after its light has already been zeroed, and its radius comes out as 0. Lava is the obvious case, since a second lava state is registered ahead of the source state. I will split the work into two passes. The first reads every radius and drops disabled entries. The second zeroes the block light for whatever is left. That is simpler than grouping entries by block or remembering which blocks have already been zeroed.

Zeroing the same block more than once in the second pass does no harm. Fluids take their radius from getLuminosity() on the Fluid, but they are zeroed afterwards in the same way. TileEntityLight.init has the same pattern and needs the same fix. The test should register an extra lava state before the module registers its source state, then check that the source still gets its full radius. That test belongs in SourceBlocksTest.